The debug log builds an event's URL, detail and stack-trace lines in two places: the shared event formatter in DebugEventCenter and DebugLogViewModel's per-event text. The two copies can drift. Both views should produce these body lines identically, from one definition.

In DebugEventCenter, the formatter inside buildString writes the timestamp, level, category and message. It then appends the event's url with a "URL: " prefix on a new line, the detail on a new line, and the throwable's stackTraceToString() on a new line, each only when the value is non-null. DebugLogViewModel.formatEvent writes its own heading, with level, message and an optional sourceName. After that it repeats those three lets word for word. Nothing is wrong yet, but any later change to the body layout has to be made twice.

I'll lift the three appends into a StringBuilder extension, appendEventBody, on the DebugEventCenter object. That fits how both callers already work: they sit inside buildString, so the extension drops into place. A function that returns a String would add an extra allocation and concatenation. The two headings differ, so only the body is shared. Because the function is a member extension, the view model has to call it through with(DebugEventCenter). A test should pin the output of both formatters for events with all, some and none of url, detail and throwable, so null fields still add no stray newlines.